When an Excel file is shared into the app, the main screen is supposed to jump to the workbench tab. Today it always jumps to the third page. When a user lacks one of the earlier permission codes, that lands on the wrong tab. In an activity that skipped full set-up it can crash because no tabs exist. A config-refresh event can also crash that kind of activity. After the fully set-up activity is destroyed, a new one should initialise again. Sharing a file must reliably open the workbench or do nothing, never crash.

When a shared Excel URI arrives, the code stores it in MMKV under "key_upload_excel". It then calls mBinding.viewpager.setCurrentItem(2, false) and setBottomViewSelected(2). Index 2 is positional. It is the workbench only when the first three codes are all granted, because a missing code shifts every later pager index. According to the existing comments, setBottomViewSelected reads mFragments.get(2). The same comments say a later MainActivity whose intent IMUtils.parseIntent consumes skips the rest of initData, which leaves mFragments null. That path either opens the wrong page or throws. The "-18" branch of refresh has a similar problem: it calls h5presenter.getConfig() with no null check, and in that skipped-setup instance the presenters probably stay null.

I want to find the workbench by what it is, not where it sits, so I plan to scan mFragments for the first WorkbenchFragment. I will select that index in the pager and the bottom bar, and guard the scan with a null check on mFragments. I could work the index out from the granted codes, but that would duplicate the tab-building logic and break again whenever it changes. If no workbench is present, the screen simply stays where it is. The URI is still encoded first, and the authorization check after it runs as before. For "-18", I plan to skip getConfig when h5presenter is null.

The static flag the comment describes, which I take to be firstEnter, currently lives for the whole process. I plan to reset it to true in onDestroy, inside the presenter != null branch, so only the instance that ran the full set-up clears it. The comment needs updating to match. Tests should cover three things: a share intent with a missing earlier code selects the workbench; a share into an activity with null mFragments does not crash; and "-18" with a null h5presenter is ignored.